When the app's update check finishes after the screen that started it has already closed, the library still tries to show the update dialog on an activity that is finishing. The dialog should only appear on a live screen. The stream readers used for server replies are also never closed and should be.

Right now the onSuccess callback of the update check sets isDialogReady and calls showAppDialog whenever isShowWhenReady is true. It never checks whether the Activity behind context is still alive. If the user leaves, or the update flow itself closes the screen, the dialog is shown on a finishing activity with no window, which probably throws or leaks. The fix is to keep setting isDialogReady but to add a check of ((Activity) context).isFinishing() to the show condition. I do this in the onSuccess callback here and in the one in the other PImageLoadingLibrary file. The cast assumes context is always an Activity, which seems to hold for how the library is used, but I should confirm that.

Separately, the BufferedReaders wrapping the connection input streams are never closed. I wrap them in try-with-resources here and in SyncAppdata. A test should cover a gift fetched again while an update closes the screen, and check that no promo dialog shows on the closed screen.